The pregnancy baby overview no longer compiles. Callers and components disagree on parameter names and on whether the partner child data may be null, and the list's click action does not line up with the navigation helper. The screen should build and navigate as before, including when no child data exists.

Today BabyOverviewListContent takes a non-null PartnerKindDaten. The overview calls it with navController and childData, names that do not match its signature. The data it passes is probably nullable, since the rest of that screen already treats the phase with a safe call. Inside the list, each entry's remembered click action builds a NavigateToServiceListItemAction object. The mapping from a list index in 0 to 4 to a route already lives in navigateToServiceListItem in the overview file. So I make the parameter nullable and have the remembered lambda call that helper directly. I keep the remember keys on navHostController, index and partnerKindDaten so the action stays stable across recompositions. A second action type would duplicate the helper.

The helper is private, so I need to widen its visibility. I also need to fix the caller's argument names and the other route and component call sites that drifted apart. A test should check that each index from 0 to 4 navigates to its route, that any other index navigates nowhere, and that a null partnerKindDaten renders the list without crashing.